The injector wiring is hard to follow because the member-injection calls have names that don't match what they hand over. In the book detail screen, the comment list screen and the read-comment popup, a report presenter is passed through methods named after comments, deletes or listeners. The popup also takes a "select" listener that is really a book detail presenter. These calls should be named after what they actually inject, so the wiring can be read and checked reliably.

Right now `injectBookDetailActivity` passes `reportPresenter()` into `HBookDetailActivityInjector.injectCommentPresenter`. `injectCommentListActivity2` passes it into `injectDeletePresenter`. `injectReadCommentPopWindow` hands `reportPresenter()` to `setCommentListener` and `bookDetailPresenter()` to `setSelectListener`. The objects are probably correct and only the names mislead. So I won't change which presenter goes where. I'll rename the receiving calls to `injectReportPresenter` in all three places, and to `injectLikePresenter` for the popup's book-detail presenter. The popup calls also move from a `set...Listener` style to the `inject...` style used by the activity injectors, so all three read the same. The same clean-up of misleading parameter names is going on elsewhere, for example `showPayError` now takes `requestTag`.

This file only calls the injector methods, so `HBookDetailActivityInjector`, `HCommentListActivityInjector` and `ReadCommentPopWindowInjector` still need checking. Each must declare methods with exactly these new names, and the fields they assign should probably be renamed to match. Otherwise this won't compile. A useful test builds each target through the injector and asserts that the report-presenter field holds the report presenter and the like/book-detail field holds the book detail presenter. That would catch a swapped argument.